The home screen under the tabs, the feed variant, shows no map images, so tapping an area on them does nothing. The app's live home screen should load each map image, GIF or plain, and an area tap should open its link or module, with guests asked to log in where an area requires it.

The GIF gesture listener's onSingleTapUp passes taps to HomeFragment.handleMapTap, using the parent's fragment, position and imageView. The request listeners also store a HomeFragment. So the whole chain is wired to a fragment that is probably not the one the home screen now uses, and HomeFragmentWithFeed never builds the map images at all. I'll give HomeFragmentWithFeed the map data, a method that loads each image into contentLayout as a GIF or a bitmap, and its own handleMapTap. Then I'll point both request listeners and both gesture listeners at it. Retargeting the existing listeners is cheaper than writing new ones, and it keeps one tap path for GIFs and bitmaps.

For this class the work is just the call and the class comment. The parent listener must now carry a HomeFragmentWithFeed, and that needs checking.

A test should serve both a PNG and a GIF with defined areas. It should tap inside an area and check that the module for its menu id opens.